The billing provider inside PaymentProvider keeps its current BillingState in a field called state2. The numeric suffix suggests a second or alternate state, but there is only one, so the name misleads readers. Other classes, such as the dialog callback, read and write this field directly. Please give it a plain name without the suffix, with no change in behaviour.

Today BillingProvider holds a single BillingState field, state2, set to INVALID in the constructor. canRetry and isCancelable read and update it, getErrorCode returns its ordinal, and isOffline compares it against SUCCESS. BillingDialogCallback also writes provider.state2 directly. Nothing else in the class carries state, so the suffix explains nothing and hints at a companion field that does not exist. I want a pure rename to state, keeping the field package-private and non-final as it is now.

I could add a getter and setter and route the callback through them. That would widen the change and tempt behaviour edits, so a rename is the smallest honest fix. I am leaving the transition logic exactly as it is. Every reference has to move together: the constructor, the four methods, and BillingDialogCallback's assignment. I still need a project-wide search for any remaining state2 in other classes, because a missed one will not compile. The main check is that the project builds. Any existing tests of the provider's state transitions and error codes should pass unchanged, which confirms the rename altered nothing but the name.